Members whose app config includes the partner access code feature can't use it. The app doesn't build that feature into a usable form, so its screen has no feature to read from. Members should be able to open the partner access code screen, see their latest code or that they have none, and request a new one.

FeaturesRepository maps each feature type string to a concrete feature object in a `when`. FIND_A_CLASS_2, TYPE_INTERCOM and WLP_CHECK_IN have their own branches. Anything else falls to the else branch, which builds a DynamicWebViewFeatureValue only for dynamic web view types. PARTNER_ACCESS_CODE has no branch, so it never becomes the partner feature type. The screen's injector casts findFeatureById(FeatureType.PARTNER_ACCESS_CODE) to PartnerAccessCodeFeature, and that cast would probably fail. I'll add a branch that wraps BaseKotlinFeature in PartnerAccessCodeFeatureValue, the same way intercom and WLP check-in do. That keeps the Kotlin feature modules on one pattern and gives the feature module's value class the raw values, such as the "partner" key.

Other pieces come with it. FeatureIntentHelper has to map the type to PartnerAccessCodeActivity. The component's screen injectors need a factory for that activity. The access code client and use cases need to exist. A test should save a PARTNER_ACCESS_CODE feature with partner "urban" and open the activity through the intent helper. It should then see code_not_available before any request, send RequestNewCode, and see "URBAN-1001".